When the seller keys in a card by hand, the payment engine has no step for the entered card. It cannot hand back a stored-payment request when the payment is meant to be taken offline, and it cannot send the card to the server when online. Manual card entry should work in both modes. Offline, the engine should end with a create-payment payload marked as manual entry so the orchestrator can store it for later upload. Online, the engine should go on to authorize with the server, as other card sources already do.

Right now the action factory can move an in-payment state to authorizing with the server through `authorizeWithServer`, which calls `updateStateToAuthorizingWithServer` with the source data. There is no action tied to the `ProcessingManualEntry` state, so a keyed-in card has no way to leave it. The offline path needs care. The orchestrator stores a payload the screens collected through `StorePaymentOfflineWorkflow`, so the engine has to emit an output instead of talking to the server.

I'm adding a `manualCardEntered` action scoped to `ProcessingManualEntry` via `safeOutputHandler`. It reads the create-payment props with `requireCreatePaymentProps` and branches on `processOffline`. When offline, it builds parameters with `toCreatePaymentParameters`, passing the source data, `cardreaderPayments`, a key from `idempotencyKeyProvider()` and `false`. It turns those into a request through `requestFactory` and sets a `CreatePaymentPayload` output with `InputMethod.MANUAL_ENTRY`. The payload's source id and application id are null because there is no stored source or reader application. When online, it reuses `updateStateToAuthorizingWithServer`, so server creation, retry and error handling stay on one path. I could route the offline case through a separate state, but emitting the payload directly matches what the orchestrator consumes. I still need to check what the trailing `false` flag means in the parameter factory, and whether a fresh idempotency key per call is right.

The renderer for the manual-entry screen has to call this action, and the orchestrator has to handle the payload. A test should pin that an offline manual entry produces a payload whose method is manual entry and whose ids are null. It should also check that the online case reaches the server-authorizing state.